Every sticker-registration method in this class takes a boolean that does the same thing: when it is true, the method returns at once and registers nothing. Yet each method gives that flag a different name: isFrame, isBuy, forExport, addNewCategories, isSubcribes, replace. Two methods also call the settings list "model". These names suggest meanings the code does not have. A reader cannot tell that passing true always means "register nothing" without opening every method. The flag and the settings list should have one consistent name across all these methods and their comments. Behaviour must not change.

Each getDataSource method here starts with the same guard. If the boolean is true, it returns before settingsList is read. If it is false, it calls getConfig().addAsset once with the whole set of INK_STICKER assets. Each id string equals its drawable's name. Apart from the asset sets, the main difference between methods is the flag's name. getDataSourceBadges also writes the check as addNewCategories == true, which reads as if true adds something when in fact it adds nothing. getDataSourceBerries and getDataSourceHearts call the list "model", while everything else says settingsList.

The problem is purely one of naming, and it misleads. isBuy hints at a purchase state, forExport at an export path, and replace at replacing existing assets. The existing comments have to explain, method by method, that the flag is really a skip switch. I want a name that states the behaviour outright: skip. The newborn stickers class already uses skip for the same guard, so the whole codebase converges on one word. The milestone class's updateOnly flag gets the same rename. The config classes that build StickerCategoryItem lists pass their flag through to each item rather than returning early, so they get a name matching that meaning, isLocked, and not skip.

I considered two alternatives the code suggests. One is to invert the flag so true means "add". The other is to drop the flag and let callers decide whether to call the method at all. Both change what existing calls do, or force every call site to change. A parameter rename keeps the signatures' types and positions identical, so Java callers compile and behave exactly as before. In getDataSourceBadges I can simplify the comparison to a plain if (skip), since comparing a primitive boolean to true is the same as testing it directly.

The edge cases stay as they are, and the comments must keep stating them under the new name. With skip true, a null settingsList is never dereferenced. With skip false, a null settingsList throws NullPointerException at getConfig(). An early return removes nothing already in the config. Nothing records an earlier call, so repeated calls with false hand the same ids to addAsset again. I must not touch the asset lists themselves while renaming.

Besides the signatures and the guard lines, I need to update every Javadoc and inline comment that names the old parameters. I also need to change the two model.getConfig() calls to settingsList.getConfig(). Java call sites do not depend on parameter names. Still, any Kotlin callers using named arguments, and any documentation referencing the old names, probably need a look.

A test should pin down the unchanged contract for each method. With true and a null list, there should be no exception and no additions. With true and a real list, the config should be unchanged. With false, the expected number of assets should be added: 48 firsts, 37 fruits, 37 berries, 35 hearts, 23 baby dates, 68 fun, 52 xoxo, 32 mom-and-dad and 20 food. Their ids should follow the prefix plus five-digit pattern, and all of them should use INK_STICKER mode. Badges deserves its own true and false check, since its guard expression is the one whose form changes.